The book detail screen builds its cover thumbnail request through opaque single-letter calls (d.d.a.g_2.v, t, F, J, m) that nobody can read or maintain. It should use the Glide image-loading API by its real names, with the same loading behaviour.

Today the detail fragment gets a request builder from g_2.v(App.getInstance()), loads book.getThumb() through t, then calls F, J with R.drawable.ic_no_image_book, and m with the thumb view. Judging by the Glide call shape, these match with, load, centerCrop, placeholder and into. The cryptic names hide all of that, so a reader cannot tell that the cover is cropped or that a fallback image is set. I am switching to com.bumptech.glide.Glide and DrawableTypeRequest<String> and keeping the call order and arguments as they are. The call still runs on the App instance and not on the fragment, so the lifecycle binding stays the same.

The same pattern shows up in the adapters and item views, so I am changing them all together to keep one consistent API. Views that never called F should not gain a centerCrop. After that I still need to check for leftover uses of d.d.a and confirm the Glide version on the build path exposes DrawableTypeRequest. A check should confirm the cover is still centre-cropped and shows the placeholder while loading.